The membership request class, `GroupRequest2`, has a name that says nothing about its job. It handles joining, quitting, inviting, approving or rejecting joiners and closing groups, and the bare "2" only sets it against `GroupRequest`. It should be renamed to reflect membership, and every caller, the waiting-list loader included, should be updated.

`GroupRequest2` is a request class whose static factories each fix a type code: `fetchJoiners`, `join`, `quit`, `close`, `invite`, `acceptJoiner`, `rejectJoiner` and so on. All of them but `close` deal with who belongs to a group, while `GroupRequest` covers the group itself (`editGroup`, `getGroup`, `listMembers`). The numeric suffix hides that split. I'll rename the class to `GroupMembershipRequest` and move the file to match, keeping every factory and its type code unchanged. That makes this a pure rename with no change in behaviour. It is also why I'm not merging the class into `GroupRequest`, which would mix two responsibilities.

Every reference has to follow. That includes `WaitingLoadTask`, which calls `fetchJoiners(activity.groupId)`, plus `InviteContactTask`, `WaitingActivity`, and the `GroupRulesTest` assertions. Other callers probably exist, so a project-wide search for the old name is still needed. The existing tests should keep passing with the same 403, 404 and 0 codes, which shows that nothing beyond the name changed.